NetSpeedActivity still sets the status card's summary with Java-style setSummary calls. Other files now set CardItemView and SwitchItemView text through their Kotlin summary and title properties. The status item setup here should use the same property style, so the codebase stays consistent and matches how those views are used elsewhere.

NetSpeedActivity inflates the status card in two ways. One is a CardItemView that gets a top divider, the qs_tile_inf summary and a click handler that goes to the view model. The other is a switch item whose isEnabled depends on WRITE_SECURE_SETTINGS and whose checked changes go to viewModel.onStatusItemChecked. Both branches call setSummary(getString(R.string.qs_tile_inf)). ResolutionQsActivity is moving to property assignment for title and summary on the same view types, and this file should follow.

The change is to assign summary = getString(R.string.qs_tile_inf) inside the existing apply blocks. The receiver is the inflated item, so summary there refers to the view's property. I'm leaving setShowTopDivider and setOnCheckedChangedListener alone; the property form is only for the summary. Behaviour should not change. A check should confirm that both variants still show the qs_tile_inf text, and that the switch's enabled state still follows the permission.